Product cards in the mall list sometimes show the wrong price. For some display types, when a goods item has no module price and no valid shelf (an empty shelvesId, or "0"), the card never writes a price at all. The price view therefore keeps whatever text it had from the item it was last bound to, and any points text that reads from that price inherits the stale value. Every bind should show a price that belongs to the current item. When no shelf applies, that price should be the plain price.

In ProductVView20, the `2` branch of the price switch handles two cases. If `modulePrice` is set, it writes `price`. Otherwise, if `shelvesId` is non-empty and not "0", it writes `shelvesPrice`, falling back to `price` when `shelvesPrice` is empty. Nothing else happens. The branch further down, which first checks for `shelvesPrice` and then does the same shelf check, has the same gap. For an item with no module price and no valid shelf, neither branch touches the price view. These cards are recycled, so the view still holds the previous item's text. The existing comments even note that the points line reads whatever price text the card already had. That is exactly the bug.

The simplest fix is to close each if/else-if chain with a final else that writes `MoneyUtil.moneyPrice(mallGoodsBean.price)`. That way every path assigns the text. I considered clearing the view before the switch, but that would briefly show empty text and would still need a value written afterwards, so an explicit fallback is clearer. The "without a shelf the price is left unchanged" comments and the note about stale points text stop being true, so they go. The sibling cards ProductVView21 and ProductVView12 have the same early `return` on a missing shelf without setting the price, and they need the same treatment. In ProductVView12's `8` case, a module price should only select `shelvesPrice` when a valid shelf and a non-empty `shelvesPrice` exist.

A test should bind an item with a valid shelf and a `shelvesPrice` to a view. It should then rebind the same view with an item that has no `modulePrice` and a `shelvesId` of "0" or empty, and assert that the price text is the second item's `price`. It should repeat this for each affected branch, and also confirm the points text follows the new price.